The dummy attachment request builds its binary and thumbnail paths with the two fields of ProjectBinaryFileData passed under each other's names: the type enum goes in as the file name and the file name string goes in as the type. The paths should come from the correct argument for each field.

In DummyCreateAttachmentRequest, both ProjectBinaryFileData calls are built with named arguments. binaryFileName gets BinaryType.ATTACHMENT, and binaryType gets the string made from attachmentId, with the optional fileType extension for the binary and ".png" for the thumbnail. The names are simply swapped. The values are right, so I only need to put each one under the right name. Reordering positionally would also work, but named arguments keep it readable. The string template stays as it is: when fileType is null there is no extension. ownerId is still attachmentId.

The results are still cast to String after projectBinaryFileStringProvider. A test should check that binaryPath and thumbnailPath come out as the file-name-with-extension paths under the attachment type. It should also cover a null fileType, which should give a path with no trailing dot.